The sound mode widget's view model won't build cleanly: its list diff callback uses a RecyclerView type with an unclear name instead of the standard item callback. It should use the same diff callback type as the other home-page widgets, so the widget list compiles and updates the sound mode row consistently.

Today `SoundModeWidgetViewModel` imports `androidx.recyclerview.widget.e` and builds its `diff` as an object subclassing `e.f()`. Those names are unclear and are not the public RecyclerView API. The overrides inside already take `Any` parameters, for example `areItemsTheSame(oldItem: Any, newItem: Any)`. The comment says any two instances count as the same item, so the list keeps one sound mode row and updates it in place. What the callback is meant to be is plain: a `DiffUtil.ItemCallback<Any>`.

I'll import `DiffUtil` and subclass `DiffUtil.ItemCallback<Any>()`, keeping the comparison bodies unchanged. I'm not narrowing the type parameter to this view model. `ActiveWidgetViewModel` is moving its `diff` to `DiffUtil.ItemCallback<Any>` in the same change, so the `WidgetViewModel` contract probably expects `Any`, and the existing `Any` parameters line up with that. The other widget view models and the adapter that uses `diff` still need a check for the same type. A test should pin down that two separate sound mode view models count as the same item, so the list keeps a single row.